The local video list code is hard to read. Several variables have meaningless or misleading names. There is `videos2` in more than one place, `folderModel` for objects that are not folder models, `videoManager` and `playerListener` for a thumbnail loader and its listener, and `ft` or `str` for a menu fragment and a new file name. Many casts are also redundant where the collections are already generically typed. Clean this up so that each name says what the thing is and the noise casts go away, with no change in behaviour, so the next person can follow the grouping and rename/delete flows without guessing.

In BaseVideoListAdapter, the refresh path pulls the scan store from HistoryRepository into a local called `modelVideoScan`. Its item list goes into `videos2`. The same name `videos2` is reused in `groupVideos()` and `getGroup()` for a single folder's bucket of videos. That reuse is the main readability problem here. `videos2` sits right next to the `videos` field but means something different: sometimes the full scanned list, sometimes one group. I want the scan store to be `scanCache`, the scanned list `scannedVideos`, and the per-key bucket `group`, because that is what `groupedVideos.get(groupKey)` returns and what `getGroup` hands back.

The adapter also carries explicit casts that add nothing. These are `(String) groupKeys.get(...)` in `getGroupName`, `getGroup`, `getView` and the section builder, `(List) groupedVideos.get(...)`, `((Integer) sectionPositions.get(...)).intValue()`, and `(long) position` in `getItemId`. These collections are probably declared with type parameters, and `getGroup` already returns `List<VideoInfo>`, so dropping the casts should still compile. I need to confirm each field's declaration before relying on that. The widening from int to long in `getItemId` is implicit, so that cast is pure noise as well. I'm keeping `.intValue()` on the section lookup and not relying on auto-unboxing, which keeps that line's meaning visibly identical. `new ArrayList()` stays raw in `groupVideos`. Changing it isn't needed for this cleanup, and I'd rather not mix in unrelated edits.

I'm choosing a pure rename and cast removal over any restructuring. The grouping logic has a `containsKey` then `get` pattern and a `contains` check to avoid duplicates. It is tempting to collapse that into a single map lookup. But that changes control flow, and the null-check on the fetched group would need rethinking, so it is out of scope. The null and range guards in `getGroupName` stay as they are: null on a missing `groupKeys`, and null when `pos < 0 || pos >= size()`. `getGroup` keeps its lack of a range check, as its comment says.

The same naming problem spreads to the callers. In BaseLocalVideoFragment, the `VideoPlayerCache` obtained from `getLoader()` is named `folderModel`, but it is only asked `isRunning()`. `loadStatus` fits better, and the doc comment on `onScanClicked` that mentions the field must follow. Its `onItemClick` also copies the group into a `videos2`, which becomes `videosCopy`. In LocalVideoDetailFragment, the `VideoScanCache` field `folderModel` becomes `scanCache` to match the adapter. `videoManager` and `playerListener` become `thumbnailLoader` and `thumbnailListener`, and the menu fragment local `ft` becomes `menu`. Because `scanCache` is package-visible and RenameCallback and DeleteCallback reach into it, both must be updated in step. There I also rename the `str` parameters to `newName` and `text`. I drop the `(MediaInfo)` cast in DeleteCallback and its now-unused import, which assumes `deleteMedia` accepts a `VideoInfo` argument; I should double-check that signature. VideoListAdapter gets the same cast cleanup. Other references to these fields elsewhere in the package still need a search.

The edge cases are mostly about not changing semantics. `groupKeys.get(pos)` in `getGroup` can still throw for a bad index, exactly as before. A null group from the map still leads to no add in `groupVideos`. The listener passed to `removeListener` in `onDestroyView` must be the same field instance that `addListener` received, and the rename keeps that pairing.

There is no new behaviour to test, so the tests should confirm the old behaviour still holds. Grouping several videos under one key yields one key with all of them and no duplicates. An unknown key falls under the unknown label. `getGroupName` returns null for -1 and for `size()`. `getPositionForSection` returns the recorded first index. `getItemId` echoes the position. Rename and delete through the callbacks still hit the scan cache and update the list.